BulletinListActivity, the bulletin list screen, no longer compiles against the current AppBaseActivity and its callback API. The base class wants the layout id supplied as a function and success or error callbacks that take the response untyped. The result-callback helper also takes no type argument now. The screen needs to match those signatures so the project builds. Its refresh, load-more and error handling must stay as it is.

Right now the activity overrides `layoutId` as a property and declares `onSuccessCallBack` and `onErrorCallBack` with a generic `<T : Any>` parameter. It also builds its callback with `resultCallback<List<Bulletin>>(...)`. All of that assumes a base class with a property-style layout id and generic callbacks. The base it extends declares `getLayoutId()` as a function and non-generic callbacks, with the response passed as `Any?`. So the overrides don't match anything and the build fails. The fix is to bring the signatures in line: `override fun getLayoutId()`, callbacks that take `Any?`, and `resultCallback(URLs.ARTICLE_SHOWLIST, false)` with no type argument. I'd rather fit this screen to the shared base than put generics back into the base, because other screens probably depend on its current shape.

The bodies don't need to change. They still branch on `tag == URLs.ARTICLE_SHOWLIST` and finish the refresh and load-more. Because the response now arrives as `Any?`, the code in `onSuccessCallBack` that reads the bulletin list probably needs a check that it actually receives a list of `Bulletin` rather than trusting a generic. The error path keeps ending load-more with no more data. That means a failed later page still stops further paging. I'm leaving that unchanged on purpose and not redesigning it here.

A test should confirm that the first load and load-more still fill the adapter and finish both spinners.